The JiBX access classes for the OAGIS components use short, unclear local names. The delegate unmarshaller is called `dum`, the cast working object is `objx`, and sibling classes use other names again, such as `umarsh`, `nobj` and `unmap_ret`. Readers have to work out what each one holds. I want the local names in `JiBX_MergedAmountPerQuantity_access` and its sibling access classes to say what they contain and to be the same across classes. Marshalling and unmarshalling must behave exactly as before: same delegation order, same namespace handling, same return values. This matters because these classes are read and reviewed often, and consistent names make them easier to compare and maintain.

In `unmarshal`, when no object is supplied and the parser is not at the `AmountPerQuantity` element, the code fetches the unmarshaller at index 347 into a local named `dum`. If it reports `isPresent`, the code returns its result. Otherwise it reuses `dum` for index 348 and tries the same check. If neither matches, it throws. After that, the object is cast into `objx`, the content is read between `parsePastStartTag` and `parsePastCurrentEndTag`, and the result is returned. `marshal` casts into another `objx`, writes the start tag with namespace indexes 3 and 2, delegates to `JiBX_Merged_marshal_1_2`, and closes the tag. Nothing here is broken. The names are the problem: `dum` reads like "dummy" even though it holds the live delegate, and `objx` says nothing about the type.

I will rename `dum` to `unmarshaller` and `objx` to `amountPerQuantity`, which is the class name in lower camel case. The sibling classes get the same scheme. `umarsh` becomes `unmarshaller`, `nobj` becomes `hierarchyNodeReference`, `objx` in AttachmentBase becomes `attachmentBase`, and `unmap_ret` becomes `result`. I considered a generic name like `target` for the cast object. A type-derived name reads better next to calls like `JiBX_Merged_unmarshal_1_1` and stays unambiguous when several classes are open at once. In this class I keep `ret`, since it is already clear. Any comment that mentions an old name, like the one in HierarchyNodeReference, has to be updated too, or it will point at a variable that no longer exists.

Only names change. The order of 347 before 348 must stay as it is, because the first match wins. So must the reuse of a single variable for both lookups, the namespace arrays, and the fact that a caller-supplied object skips delegation. A typo could collide with a field or parameter, so I will check that `amountPerQuantity` does not shadow anything in scope. Other access classes not covered here probably use the same old names and still need a look.

No new test is strictly needed. The existing round-trip tests should pass unchanged. A useful one to confirm would marshal and then unmarshal an `AmountPerQuantity`, and check that an element claimed by an extension is still routed through index 347 first.